The Signup screen, like many other activities in the app, extends androidx.appcompat.app.d_2 and sets up its action bar through a_2 and a call to u(true). These names do not match the public AppCompat API. The screen should use the standard AppCompat activity and action bar types so the code is readable and builds against the real library. The Up button must keep working.

Right now Signup extends androidx.appcompat.app.d_2. In onCreate it stores getSupportActionBar() in an androidx.appcompat.app.a_2 and, if the result is non-null, calls u(true) on it. Going by how these are used, d_2 probably plays the role of AppCompatActivity, a_2 is the support ActionBar, and u(true) shows the Up arrow. I can't be sure of that from the names, because they are unclear. The fix is to name the real types: Signup extends androidx.appcompat.app.AppCompatActivity, and the local variable becomes androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true). The null check stays, so a theme with no action bar still does nothing.

I could add a shared base class, but I'd rather keep the same one-for-one swap already used in SelectOfferlist, Broadband, ComplainHistory and the other activities, so every class reads alike. After that, I still need to search for any remaining d_2, a_2 or u( references that would stop the build. The manual check is that Signup opens with the "Registration" title and an Up arrow that navigates back.